When the departure board is switched to "Grouped by product" in Options, a cancelled train looks exactly like one that runs. The row shows only time, line, direction and platform. The ungrouped board marks cancelled trains, and the grouped view should show the same cancelled mark in the same cases. Otherwise riders who use grouping may head for a train that is not coming.

Right now StationTableEntryGroupedView builds its text from the haf_stationtable_grouped_entry string with four values: time (with the day-of-search prefix when needed), name, direction and platform. Nothing about cancellation goes in. The grouped layout was probably written without the cancelled handling the ungrouped row has, so the mark is simply lost. I want to match the ungrouped rule rather than invent a new one. An entry counts as cancelled if its stop is cancelled for the relevant side (departure or arrival, depending on the model) or if its problem state is CANCEL. The mark is suppressed when ConfigProvider says configurable messages are in use, because then the messages presumably carry it. I'll check that the ungrouped row really uses that same condition. To leave the format resource alone, I append a space and the existing haf_stationtable_cancelled string after the formatted text.

For the test, the current grouped-list check starts at 08:00 and waits for the first GROUPS header. I'll move the query to 17:00 so a cancelled RE5 at 17:12 falls in range. The expected rows will add " Cancelled" when the server's depCancelled is true, and the wait will compare against the first expected row. I'll also assert that "17:12 RE5 Border Town 7 Cancelled" is in the expected list, so the test can't pass just because no cancelled train is present.